User tiles crash when a user has a profile thumbnail but no name. The tile should still render and show the generic placeholder avatar instead of an initial, so lists with nameless users stay usable and don't throw an exception.

In both places where UserTileBinder builds a tile, the outer check allows the block to run when either user.name or user.profileThumb is non-null. Inside it, the first thing done is user.name.trim(). When name is null but profileThumb is set, that call throws a NullPointerException. The same thing would happen later at the charAt(0) step. The guard and the use disagree: the outer condition treats a missing name as acceptable, but the initial logic assumes a name is always there.

The smallest fix is to test for a null name first in that same condition. Java's short-circuit || then skips the trim and charAt calls, and a null name goes to the existing placeholder branch, just like a blank or non-alphabetic name does. I prefer this to tightening the outer condition, because that would change which users get a tile at all. Both copies need the fix. A test should bind a user with a null name and a non-null profileThumb and check that no exception is thrown and the placeholder URL is used.